The rate coupon picker refers to its adapter and click listener through unclear single-letter names (`j`, `a`, `b`, `c`) from a `baseadapter` package. Other screens are moving to the `cn.bingoogolapple.androidcommon.adapter` library API. This screen should use that same API under its readable names, so it builds against the library and can be maintained, with paging and the rules link working exactly as they do now.

Today `MyRateCouponsActivity` implements an interface called `j` and overrides `a(ViewGroup, View, int)` for child clicks. That override builds an intent for `WebViewActivity` to show the coupon-type rules. When a page of coupons arrives, the activity calls `couponAdapter.c` on the first page, after setting `emptyTip`, and `couponAdapter.b` on later pages. The matching comment in `BorrowerListFragment` confirms the roles: `c` replaces the list for the first page and `b` appends later pages. So I map `c` to `setData`, `b` to `addMoreData`, `j` to `BGAOnItemChildClickListener` and `a` to `onItemChildClick`. The import comes from `cn.bingoogolapple.androidcommon.adapter`, which is the package `BorrowerListFragment` is switching to. Renaming rather than wrapping keeps the screen on the library's real contract.

The control flow must not change. The first page still decides whether `emptyTip` is visible and then replaces the data. Later pages still only append. The click handler body stays as it is. `CouponAdapter` probably extends an adapter from the same package, and the place where the listener is registered on it still needs a look so the types line up. Any remaining short-name calls in this file also need checking. A test should confirm three things: page one replaces the list, page two appends to it, and a child click still opens `WebViewActivity`.